The update check in MainActivity compares the server's version with the installed version name by splitting them on dots and weighting each part. Both values are meant to be read as plain decimal numbers, the same way the server treats them. We want the comparison to use that simple numeric reading, and we want the custom conversion and an unused import dropped.

Today the update callback stores the server fields on app and passes app.getVersion() and getVersionName() through versionValue. That helper splits on dots and scales each part by 1/1000, so "7.2.1" becomes 7.002001. This reading differs from a plain decimal one. For example, "1.15" is ranked above "1.2" here, but as decimals it is below. If the server probably assigns versions as decimals, the two orderings can disagree about whether an update is offered. I will parse both strings with Double.parseDouble and delete versionValue, so the rule is simply "read as a number".

There is an edge case I must keep in mind. Any version with more than one dot makes parseDouble throw. The local parse sits inside the existing try, so local_version stays null and the stack trace is printed. The server parse is outside that try, so a dotted server version would throw there. I still need to check how the later comparison handles a null local_version. A test should pin two things: that "1.2" against "1.15" orders as decimals, and what happens with a null or unparsable value. The DeviceInfo import is unused, so it goes too.